On a game pad, the right trigger and the analog sticks do nothing in the game. Pulling the right trigger all the way should hold the pad's button 8 down, the same as any other button, but the input controller never sees it. Sticks, hat and triggers all report as joystick motion, and that motion is being dropped. The fix should also come with a regression test so pad analog input stays working.

InputObjectKeyboard.GenericMotionEvent consumes an ACTION_MOVE only when the event's source contains the SOURCE_KEYBOARD bit. Android reports stick, hat and trigger axes with SOURCE_JOYSTICK. So a trigger pull from the pad fails that check and returns false. It then never reaches the code that reads the hat and axis values. The fix is to test the joystick bit in that condition and keep the ACTION_MOVE requirement. I am not adding a second check that also lets keyboard-sourced motion through, because axis motion does not come from the keyboard source. Widening the gate could let unrelated generic motion be consumed. Events that fail the check should still return false and be left to the caller.

In MissionControlTest, I want a test that starts a chapter with the pad. It should build an ACTION_MOVE MotionEvent from the pad's device id (PAD_ID) with source SOURCE_JOYSTICK and AXIS_RTRIGGER set to 1.0, and feed it to MainActivity.onGenericMotionEvent. It then asserts that InputControllerManager.IsDigitalButtonDown(8) is true. It reaches the manager through GameHost.field on m_kInputControllerManager. A value of 1.0 is a full pull, so the test does not depend on where the trigger threshold sits, which still needs a look. It also pins down that routing goes from the activity through to the manager.